The response wrapper returned by API calls has misleading accessor names. The call that gives the endpoint name is called setIDPayAllowed(), the JSON body comes from setHealth(), and the decryption key comes from setIbftAllowed(). Every fragment that inspects a successful response reads as nonsense and is easy to misuse. The wrapper should expose clearly named members, and all call sites across the app should be moved to them.

In this fragment, the MainResponseModel.Success branch casts response.getData() to getModule six separate times. It compares setIDPayAllowed() against the decrypted name and against the literals "Insurance/GetTermLifeKYCH" and "Insurance/TermLifePaymentIVRH". It then passes setHealth() and setIbftAllowed() to viewModel.parseAccounts or to isSBSAllowed. The other callers use these the same way: the first value is always compared with a route string, the second is read with getString in some places and passed whole to a parser in others, and the third is always handed in as the key argument to a decrypt-style parser. The type I am moving to is x.ApiResponse, with functionName, body and getKey(). Importing it under the alias getModule keeps every existing cast and parameter type unchanged, so only the member accesses need editing.

I prefer this to renaming the class everywhere because the change stays small and mechanical across many files. All the other files that cast to getModule need the same import and member swaps. I also have to check that nothing still refers to the old getModule type or its old methods. Argument order matters here: parseAccounts takes (body, key), while isSBSAllowed takes (key, body), and both orders have to be kept exactly. A test should feed each route name and confirm that the right handler runs with the body and key it expects.